The weather widget's DAO classes do not compile. IPMDaoImpl, along with the forecast and location DAOs, imports and refers to the provider's nested contract classes using a dollar-sign form such as ForecastProvider$PMInfo. That is not a valid way to name a nested class in Java source, so the build fails before any PM, forecast or location data can be read or written. The DAOs should compile against ForecastProvider's nested classes and keep their query, insert, update and delete behaviour exactly as it is today.

IPMDaoImpl imports ForecastProvider$PMInfo and uses ForecastProvider$PMInfo.CONTENT_URI in its query, update, delete and insert calls. The dollar form is how a nested class is named in bytecode. In Java source, PMInfo has to be reached through its enclosing class, as ForecastProvider.PMInfo. The sibling DAOs have the same problem with ForecastProvider$Forecasts and ForecastProvider$Locations. My plan is to import ForecastProvider itself and qualify each use as ForecastProvider.PMInfo, ForecastProvider.Forecasts or ForecastProvider.Locations.

There is another option: import the nested class directly, as ForecastProvider.PMInfo, and write a bare PMInfo at each use. I prefer importing the outer class. It gives all three DAOs the same single import, and the qualified name makes clear at each call site which provider table is meant. Nothing else changes. The selection "locationCode=?", the argument arrays and the result handling stay as they are: an update or delete that touches zero rows still returns false, an insert succeeds only when a non-null Uri comes back, and a null or empty locationCode still skips the query.

Before relying on this, I still need to check that ForecastProvider really declares PMInfo, Forecasts and Locations as accessible static nested classes, each with a public CONTENT_URI. Other files probably use the same dollar form and will need the same fix. The main test is a clean compile of every DAO. Beyond that, a test against the provider should check that each DAO's insert, query by locationCode, update and delete reach the matching content URI. It should also check that an update or delete of a code with no row still reports false.